Composed content cannot yet be run with a single state value provided to it for its duration. Call sites also have no shared way to send an event to the slot-table walk at a given step, or to drop pending invalidations that fall within a location range. Each of these is needed now that composition code uses ComposeState throughout.

Right now this class only holds small runtime checks such as requireInitialized, which throws when a lateinit property is read too early. Composition call sites need three more operations, and I'd rather keep them as static helpers here than repeat them at every caller. The first provides one state for the span of a content call. I push the state onto scope.provided, invoke content with the scope and changed flags, and pop in a finally block. That way the stack stays balanced even when content throws. This is different from Closer.bind, which only passes state.getValue() to its block and provides nothing. The second helper takes untyped loop and step arguments. It casts the loop to ComposeLoop and converts the step through Number.intValue(), so a boxed Integer or Long both work.

The third helper removes invalidations whose location lies in a half-open range. The start is included and the end is excluded, and each location is read as a Number. Tests should check that the provided stack is popped after content throws. They should also check the range edges: a location equal to start is removed, one equal to end is kept, and one below start is kept. Finally, sending with a Long step should reach the same step as an Integer step.